The chat internals still lean on unclear short type names: es2 for the composable lambda, ClickAction3 for the no-argument callback, g31 for the composer, tt7.a for the unit result, and k as the entry method. SessionCallbackLambda, which replays one Sender.render call, is one of them. It is hard to read and does not match the real Kotlin and Compose function and runtime types. It should express the same behaviour in terms of those standard types, so that its contract is obvious to readers and callers.

SessionCallbackLambda currently implements es2 and stores messageSource as a ClickAction3. Its k method casts the first argument to g31, unboxes the Integer second argument without using it, and calls Sender.render with the stored fields. The flags go through ChatScreenUtils.shuffleBits with bit 0 forced on, and the method returns tt7.a. Those names say nothing, and sibling classes such as ContentRenderer2, ChatLambdaWrapper and ChatScreenConfig are moving to the standard types in the same pass. So I map es2 to Function2, k to invoke, ClickAction3 to Function0, g31 to Composer and tt7.a to Unit.INSTANCE. I add the matching imports and change the constructor parameter and the field together.

I could add a thin named alias over these types. That would keep a private vocabulary in place of the Kotlin function interfaces that every Compose caller already knows, so I use the real types directly. Behaviour must not move. The Integer unboxing stays, the flags | 1 shuffle stays, and the argument order into Sender.render stays the same. Sender.render probably needs its own signature changed to take Function0 and Composer, and every place that constructs this class with a ClickAction3 needs a look. A test should invoke the lambda with a composer and an int and check three things: Sender.render receives the captured values, it gets shuffleBits(flags | 1), and the result is Unit.INSTANCE. A non-Composer first argument should still fail with ClassCastException.